The class-data lookup in TaggedHolder2 checks its arguments through a different null-check helper from the one the rest of the app uses. It should use the shared helper, so the app builds on one null-check path and the lookup keeps rejecting missing input as it does now.

Today findClassData calls ParameterChecks.requireNonNullParameter twice. The first call checks classId. The second checks the settings reached through the DeserializationSupport configuration, labelled "<this>". Other app classes such as CryptoWrapper already use CommonUtils3.requireNonNullParameter. As library copies get split away from the app code, ParameterChecks is probably meant to stop being a dependency here. I still need to check whether anything else in the project calls it before deciding its fate.

I will swap both calls to CommonUtils3 and keep the same arguments and labels. I will not drop the checks or inline them, because the guard behaviour should not change. One edge case needs a look: CommonUtils3's helper must throw the same exception type, with a comparable message, as ParameterChecks, or callers and tests that match on it could break. A test should confirm that a null classId still fails naming "classId", and that a valid lookup still reaches findClassFile as before.